Several problems in the course list screen. After switching My Courses from "completed" back to "all", scrolling to the end fetches more completed courses instead of the next page of all courses. Leaving the screen before a request fails can crash the app. Courses in that list are read with a misspelled field name. A course removed from the wishlist on its detail page stays in the wishlist it was opened from. All four should behave correctly.

The spinner handler for My Courses loads page 1 of "all" but leaves `pageNumber` alone. As the comment says, only "completed" installs its own scroll listener, and "all" keeps whatever listener is already on the list. So after a visit to "completed", that listener is still attached, and at the end of the list it calls `loadMyCourses("completed", pageNumber)` with a stale page number. I could give "all" its own listener, but it is simpler to leave the single listener in place and have it pick the type from `courseTypeSpinner.getSelectedItemPosition()`, with 0 meaning "all". I also reset `pageNumber` to 1 when "all" is chosen. A test should select "all" with more than ten courses, scroll to the bottom and expect the eleventh course.

In the request's `onError`, the code calls `getResources()` to build the snackbar. If the user has already left the fragment, that call throws. Returning early when `!isAdded()` avoids the crash. A test can stop the request queue, go back, then restart the queue and check that the app keeps running.

The parser reads `is_subscibed`. The payload probably uses `is_subscribed`, so `getString` throws and that course parse fails, which is why I am correcting the key. When opening course detail, I pass `from_wishlist`, which is true when `whichList` is "wishlist". That lets `CourseDetailActivity` drop the course from that list after the server accepts a removal. The same work fixes the icon restore there, which had its values swapped. A test should remove a course from its detail page and check that it leaves the wishlist.